The map screen can crash or draw a broken line from the Kaaba when the device has no location fix yet. This happens both when the screen opens and when the user asks again for the direction line. The KML stream read for the map overlay is also never closed after parsing. The screen should still open and work without a fix, and it should release the file it reads.

In MapActivity, the Kaaba line is built by putting kaabaPoint into a list, then adding mLocationOverlay.getMyLocation() as the second point. The comment says this fix is taken before tracking is even turned on in the method. So on a fresh start, or before the first GPS result, getMyLocation() probably returns null. That null ends up in the list given to polyline.setPoints. The same pattern runs again in the later path that sets width 5F and colour GREEN. My plan is to add the current location only when it is not null, at both places. Without a fix, the polyline then holds just the Kaaba point instead of a null entry. I still need to check how the polyline behaves with one point and whether it redraws once a fix arrives. An alternative is to wait for the first fix before drawing at all. That needs more wiring, so the null guard is the smaller step.

Separately, the `file` stream handed to kmlDocument.parseKMLStream is never closed. I close it right after parsing, guarded for null, and ignore the IOException. A test should open the map with no location available and confirm there is no crash and no null point, in both the initial path and the later path.